The glyph section of the scan result screen, in the `GlyphChipsContent` class, is very hard to read. Its locals have one- or two-letter names such as `p`, `h`, `h2`, `o4`, `b`, `b1`, `n0`, `r`, `os`, `s`, `f2`, `l` and `l1`. They say nothing about what each value is. Anyone changing how glyph chips are remembered, or how the heading and flow row are laid out, must first work out the meaning of every variable. I want the code to read clearly, with descriptive names, and the screen must behave exactly as it does now.

`GlyphChipsContent` has two branches, selected by `caseIndex`. Case 0 is the flow-row content. It casts its arguments to a `FlowRowScope`, a `Composer` and an int change mask. It skips when `(mask and 0x11) == 16` and the composer is skipping. Otherwise it loops over `model.glyphs`. For each glyph it opens a replace group keyed 1161184676, checks `changedInstance` on the glyph, and reuses the remembered click action unless that check fires or the slot holds `Composer.Empty`. It then calls `ScanResultViews.glyphChip`. The other branch builds a column node by hand. It sets the measure policy, the composition locals, the key hash and the modifier. Then it emits the section header, a 12.dp spacer, the localized title formatted with `model.title.orEmpty()`, an 8.dp spacer, and a `FlowRow` that nests case 0.

Nothing here is broken. The need is readability. With names like `h2` reused for a boolean in one branch and a text style in the other, `o4` for the remembered slot, and `b`/`b1`/`b2` for a modifier, a measure policy and the model, the reader cannot follow the code. A small change, such as a different chip spacing or a change to the remember logic, carries real risk of mixing up values.

I am only renaming, not restructuring. I could fold the hand-built column into a higher-level `Column` call or merge the two identical `Arrangement.spacedBy` values. Both would change what goes into the slot table and the group structure, and that is a behavioural change I don't want mixed into a readability pass. So the group keys 1161184676 and -701127704, the 0x11 mask test, the 12 and 8 dp values, and the order of the `Updater` set calls all stay exactly as they are. The names follow what each value is: `composer`, `changed`, `glyph`, `glyphChanged`, `remembered`, `action`, `columnPolicy`, `keyHash`, `locals`, `materialized`, `formatArgs`, `title`, `titleStyle`, `spacing`, and `horizontalArrangement`/`verticalArrangement`, in the order `FlowRow` takes them.

I need to watch for shadowing and clashes. A local `title` sits beside `result.title`. That is a property access, so there is no conflict. A local `modifier` next to the `Modifier` object differs only in case, which is fine. A local `changed` doesn't collide with the `composer.changedInstance` calls. The scope casts `flowRowScope` and `visibilityScope` stay unused, as `d` is today. I keep them so the casts still run. `val result = model` is a plain alias, and I keep it so the nested `GlyphChipsContent(result, selected, 0)` still receives the same model instance. The existing comments about the empty glyph list and the remember condition still hold, so they stay as written.

The same naming pass applies to the sibling content classes. `FadeUpLambda` and `ModelInfoContent` get the same `composer`/`changed`/`result`-style names, and the remembered actions in `ComposeContentLambda` get names that reflect their roles. That keeps the screen's code consistent. I'll probably still need to check the remaining generated-style lambdas in the package for the same pattern.

Since behaviour must not move, the checks are a clean compile and a UI test of the glyph section. The test should confirm one chip per glyph and no chips for an empty list. It should confirm that clicking a chip updates `selected` to that glyph, and that the heading is formatted with the model title, or with an empty string when the title is null. The spacing should also still match the 8.dp arrangement.